The follow-up (peygiri) report screen is out of step with the rest of the reports code. Its three filter spinners (province, city, part) read a label field from the Reminder, Photo and Badge2 models that no longer matches how those models expose their display text. It also still uses the old progress dialog, while the other report screens are moving to a common HUD-style loading indicator. The screen should build again, show the correct names in all three spinners, and use the same loading indicator as the other reports, so the reports behave and look alike.

This activity builds three cascading spinners. In each case it pulls a list from DatabaseHelper (getOstanList, getCities, getPartList), keeps the list in reminders, cities or parts so that spinner positions line up with list entries, and adds each element's title to the adapter. The filter dialog gets its controls by id, checks rbAllBalance, and sets the value field to "1". A ProgressDialogBuilder field, oddly named dateFormatter, holds the loading indicator.

The related model work, as I read it, means the spinner labels for Reminder, Photo and Badge2 should come from name, not title. Other screens such as TourFragment now use typed lists of these same classes. So every place here that casts and reads title has to read name instead. PeygiriSpinnerListener is also being changed to index this activity's cities and parts when a spinner fires. Those fields already exist here and are filled in the same order as the adapters, so the position-to-id mapping still holds as long as I keep the one-entry-per-element loops as they are.

For the progress indicator, I am making the same swap as in ActivityReportMoein, ActivityReportNotSell, ActivityReportCustomerDept and DistributionFragment. The field type becomes KProgressHUD and I add its import. I could keep a thin wrapper around the old builder, but the neighbouring screens declare the library type directly, and matching them keeps things consistent. I am not renaming dateFormatter, because other code may refer to it. That unclear name can be tidied up separately. I still need to check every place in this file that creates, shows or dismisses this field, and make sure those calls match the new type's API. That includes any callbacks or background tasks that touch it.

I am renaming the filter dialog's EditText field from txtValueFilter to valueInput, in line with the field renames in the sibling report activities. The layout id R.id.txtValueFilter stays the same, so the XML does not change. Every other use of this field in the activity, and any helper class that reaches into it, still needs to be found and updated, or the build breaks.

A test should check three things. First, each spinner's entries equal the name values of the list returned by the matching DatabaseHelper call, in order. Second, picking position i in each spinner sets the listener's target id from the element at index i of reminders, cities or parts respectively. Third, the filter dialog still opens with the all-balance option checked and the value field holding "1". A smoke check that the loading indicator shows while the report loads and is dismissed afterwards would cover the progress swap.